The registry that meter views use to record scale-label anchor positions is named `HelpScreens`. That name has nothing to do with help screens. It holds anchor coordinates, host coordinates and a revision counter. Anyone reading the meter bank, goniometer or vector code is misled about what the `help` or `helpScreens` parameter carries. The type should be renamed across the meter code so the name says what it does. Behaviour must not change.

Today every meter composable except `MeterViewLambda5`, whose invoke takes a non-null `HelpScreens`, takes an optional `HelpScreens?` and passes it down to `applyScaleLabels` and `Modifier.meterScaleAnchor`. This covers the Surround7 bank with its `smpteBars`, `ituBars` and `miniZone`, the Surround5 bank, the pair, LCR, mono and Atmos group drawers, the goniometer, and the vector view. `MeterPanel` creates the registry with `remember` and exposes it as the receiver of its content lambda. `putLabel`, `advanceByOffset` and `advanceByGap` write `hostCoordinates` and `revision` into it. Nothing in its use relates to help screens, so the name is simply wrong.

I'm renaming the type itself to `MeterScaleAnchors` everywhere. Wrapping it in a typealias or adding a new class would leave the misleading name alive. The rename touches the class declaration, `MeterPanel`'s receiver and `remember` call, the private helpers, the receiver of the `ModernAtmos9Meters` extension, the `MeterViewLambda5` invoke signature, `Surround7MeterBankContent`'s `style` field, and every composable parameter. Parameter names such as `help`, `helpScreens`, `helpScreen`, `style` and `modifier` (on `drawGoniometer`) stay as they are. That limits the edit to the type and keeps named-argument call sites compiling. Renaming those parameters is a reasonable follow-up, and the goniometer's `modifier` is especially confusing. Nullability and the `-1` index defaults are untouched, so anchor registration behaves identically. Compilation is the main check, along with a quick look that scale labels still line up on the 5.1, 7.1, Atmos9 and goniometer layouts.